On my own profile, the posts tab comes up empty even after I have made a post. The post and review counts and the four tabs look right, but my posts never appear in the grid. A user's own posts should show in their profile's posts tab, and the profile test should check for this.

FeedDao.getFeeds(userId) filters on user_id = 0 combined with feed_id ranges: feed_id at least userId, or feed_id equal to userId. The comment on the query just restates the condition: posts with user_id 0 and feed_id at least userId. The stored rows don't match that shape, though. FeedRepository.insert probably writes the owner's id into user_id, so a real user's post never has user_id = 0 and the query returns nothing. That leaves the posts tab with nothing to show. The feed_id comparisons are a false key as well, and their >= could pull in unrelated rows. I'll replace the whole condition with user_id = :userId and rewrite the doc comment to match. I'm not adding special cases on feed_id. Other callers of getFeeds and any rows saved with user_id 0 still need a look.

MyProfileTest already signs in, opens the profile tab and checks the four tab titles. I'll extend it. After the titles, it finds the single PostFragment among the profile's child fragments and idles until that fragment's adapterItemCount() equals 1, the stub server's one post for me. The failure message includes the count, so a mismatch shows what was actually loaded.